The same four-step sequence for opening the install page's request tab is copied into several tests in two test classes. It selects menu item 6, waits for the page, clicks the request tab and waits for its row. Each copy has to be kept in step with the others, so the duplication should go. Every test should reach that tab the same way.

Right now aRequestOpensWithItsDetailsAndLog in InstallDetailActivityTest does the navigation by hand. It calls host.home.changeMenuItem(6) and waits until host.page() is an InstallFragment with a view. It clicks R.id.tv_request, then waits until InstallFragmentTest.onlyRow finds a row in InstallRequestListFragment. Two tests in InstallFragmentTest repeat those exact steps. If the menu index or the tab id ever changes, each copy would need the same edit.

I'm putting the sequence in a static helper in InstallFragmentTest, next to onlyRow and tapOnlyRow. This test class already calls those two, so one more helper there fits without adding a shared utility class. The helper keeps both assertTrue waits. That matters because tapOnlyRow here depends on the row already being present, so the wait for onlyRow has to stay inside the helper. The test body keeps its assertions on InstallDetailActivity unchanged. Only the setup gets shorter, and it should pass exactly as before.